On the drone spraying screen, every successful banner response starts another auto-scroll timer, and none of them is ever stopped. After a few refreshes the banner pager jumps forward several times per tick. The timers also keep firing after the activity is gone, which leaks the screen and posts work to a dead UI. Separately, when a cart request fails, the error message is dropped: nothing useful is logged and the user sees nothing. Only one auto-scroll should run at a time, it should stop when the activity is destroyed, and cart errors should reach both the log and the user.

On a successful banner result, AddressObserver builds an autoScroll runnable and calls new Timer().schedule(new PostingTimerTask(handler, autoScroll, 1), 500L, 3000L). It keeps no reference to the Timer, so a later response cannot cancel the earlier one. Each Timer owns a background thread that keeps posting to the main handler and holds on to droneSprayingActivity. Timers pile up across refreshes and outlive the activity.

I'll keep the current Timer in a field on the observer. Before scheduling a new one, I cancel the previous one so that at most one is ever live. For teardown, I register a LifecycleEventObserver on droneSprayingActivity.getLifecycle() and cancel the current timer on ON_DESTROY. I only register that observer the first time, when the field is still null, so repeated banner responses do not stack listeners. The listener reads the field when the event fires, so it always cancels the latest timer.

Moving to a Handler-only postDelayed loop is the obvious alternative, but PostingTimerTask and the autoScroll runnable already handle the posting. Replacing the scheduling would touch more than the leak needs. I also leave the 500 ms and 3000 ms timings as they are. One edge case: a response arriving after destroy would create a fresh timer that nothing cancels. That probably can't happen if the LiveData is observed with the activity as owner, but it is worth a check.

In the cart error path, Logger2.log currently receives an empty array. I'll pass errorMessage to it and show it with ToastUtils.makeToast(droneSprayingActivity, errorMessage, 0, 3). The int arguments are copied from existing usage, and their meaning is unclear. Tests should cover three things: repeated banner successes leave exactly one scheduled timer, destroy cancels it, and an error result logs and toasts the message.